When the import dialog is missing a file or table, or the export has no file chosen, the popup shows an error icon. These are input slips the user can simply fix, so both popups should show a warning instead.

Both prompts call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That argument is the message type, not a button choice. OK_OPTION is 0, which is the same value as ERROR_MESSAGE, so Swing draws an error icon. The code clearly never meant that: it passes an option constant where a message type belongs. The cases are the missing file or table on import (messageFileAndTable) and the missing file on export (messageFileMissing). Both then return null so the user can try again.

I'll pass JOptionPane.WARNING_MESSAGE in both calls. I'm not using ERROR_MESSAGE because nothing failed. I'm not using INFORMATION_MESSAGE because the action really is refused. The null parent, the property keys and the null return stay as they are. Other showMessageDialog calls in the file are worth a look for the same mix-up. A unit test is awkward for a modal dialog, so I'll check both paths by hand and confirm the warning icon and the unchanged texts.